Every time the preview size changes, FilterPipeline creates a new offscreen framebuffer and texture without releasing the old ones, and destroying the pipeline never frees them either. Repeated rotations or resizes therefore leak GPU memory. The filter-switching path also records the applied filter type separately from the one it builds, so the two can disagree if the requested type changes in between.

Right now setSize calls glGenFramebuffers and generates a texture into the frameBuffer and texture arrays every time it runs. Whatever ids were there before get overwritten and are never deleted. destroy only releases the filters and leaves the GL objects alive. I want setSize to delete the previous framebuffer and texture before generating new ones. On the first call the arrays hold 0, and GL silently ignores deleting id 0, so I don't need a separate "already allocated" flag. destroy should release both objects too. FilterSwitcher has the same generate-without-delete pattern in its size setter and its destroy, so it gets the same fix. This has to run on the GL thread like the existing calls do.

In the filter switch, filterType is read once when calling buildFilter and again when setting appliedType. If another thread changes filterType in between, appliedType would name a filter that was never built, which probably makes a later check skip a needed rebuild. Reading it once into a local fixes that. A test should check that repeated setSize calls leave exactly one live framebuffer and texture, and that none remain after destroy.